The welcome language test only checks that the language flags can be used. It never checks that the sheet reads in the right order. The heading should sit above the flags, and the sheet's Close button should come last. This matters so that a layout regression that reorders or overlaps them gets caught.

Right now WelcomeLanguageTest opens the settings from the welcome screen and finds the LanguageSheetFragment by its TAG. It then calls app.usable on R.id.lang_select and clicks R.id.actionUZ to check that the session language changes. Nothing in it says where those views sit relative to each other. A sheet where Close rendered above the flags, or where a flag overlapped the heading, would still pass. The other from-start tests are gaining similar order checks, comparing one view's top or bottom against another's.

I'll collect the top of lang_select, actionUZ and close_dialog, each passed through app.usable so visibility is still asserted. Then I'll require the values to strictly increase pair by pair with zipWithNext. This needs assertTrue imported. The message should be the list of values, so a failure shows the actual positions. Comparing tops works well enough here because all three views probably share one parent column. If they sit in different containers, window coordinates would be needed, as the deposits test does. That still needs a look.